The MainActivityTest check on the scheduled program alarm only verifies the hour:minute and that the trigger falls within the next week. A wrong day, up to a week off, would still pass. The test should also confirm that the alarm fires on today's weekday.

The test takes the first scheduled alarm from the ShadowAlarmManager and puts its trigger time into a Calendar. It then checks three things. The HOUR_OF_DAY and MINUTE, formatted as "H:mm", must equal prog.getStartTime(). The trigger must be after System.currentTimeMillis(). The trigger must be no more than 7 * 86400000L ms ahead. Those bounds let the alarm land on any day in the coming week, so a scheduler that picks the wrong weekday still passes. The program in this test is probably meant to run today, so the day should match.

My fix is one more assertion: the DAY_OF_WEEK of the trigger equals Calendar.getInstance().get(Calendar.DAY_OF_WEEK). I keep the range checks, because they still catch past or far-future triggers. One edge case is a run that crosses midnight between scheduling and the assertion. I accept that risk. I should check the test setup to confirm the program's start time is later today. If it is earlier, "today" would be the wrong weekday to expect. No production code needs to change.